The StartApp harness prints the texts of the shown screen and saves a picture to target/screen.png. When a dialog is open, the picture is only the dialog's own window, so the screen behind it is lost. The dump also sometimes catches the app before its background work has finished, particularly work that was posted with a delay. I want the saved image to show the full activity screen with any open dialog drawn centred on top of it, the way a user would see it. I also want the dump taken only after delayed main-thread work has had time to run.

Right now the run method takes the shown activity's decor view and prints its texts. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it replaces root with the dialog's decor view, prints that window's texts, and hands root to the draw helper. The helper makes a bitmap sized to that one view, draws into it and writes the PNG. So when a dialog is open, the image contains only the dialog and nothing of the activity. The settle helper calls idle() on the main looper five times, sleeping 100 ms between calls, and then idles once more. idle() runs only tasks that are already due and does not advance the clock. Probably that is why work posted with postDelayed never runs and the dump comes out stale.

I will draw the activity first, into a bitmap sized to its decor view, using Math.max(..., 1) so a view that has not been laid out still gives a valid bitmap. Then, if a dialog is showing, I will translate the same canvas by half the size difference between screen and dialog and draw the dialog window on top. That is roughly where a centred dialog sits on a device. The dialog texts should come from a separate local variable so root keeps pointing at the activity. I could have kept the draw(View, File) helper and composited two bitmaps, but it makes sense only for a single view. Inlining the drawing is simpler, so the helper and the File import go. The printed "drawn:" line keeps the same format, now reporting the screen size.

In settle I will replace idle() with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. This advances the looper's clock on each pass, so across five passes the delayed runnables actually come due, while the real sleeps still give background threads time to reply. The trailing idle() adds nothing after that and can go.

There are edge cases. A dialog larger than the activity gets a negative offset and is clipped, which is acceptable for a debug picture. A dialog that was created but is not showing is still skipped. To check the change, I will open a screen with a dialog and confirm the PNG has activity pixels around a centred dialog, and that a handler post delayed by less than the total idle time shows its result in the dump.